This settings class still relies on a set of home-grown helpers for string prefix checks, file extensions, set and list creation, and building read-only lists. The rest of the project is moving to the Kotlin standard library, and ProjectConfig now hands this class a plain List of path indices instead of an ArrayList. The class should accept any List, use the standard equivalents, and keep behaving the same. The second metadata entry written for a file should hold the file's name without its extension, not a MIME type.

Right now FileSettings mixes its own logic with small utilities: TextMatcher.startsWith for prefix checks with and without case sensitivity, FileIo.getExtension and FileIo.getMimeType for file names, SetUtils.setOf for the extension set, and an ItemList wrapped by ListUtils.unmodifiable for the list of output paths. Its constructor takes an ArrayList of paths. ProjectConfig is switching to CollectionsKt.plus, which returns a List, so that constructor call will stop compiling unless the parameter type gets wider. That is the immediate reason to touch this file. While I am here I want the helper calls to match what the neighbouring classes use.

The simplest fix for the constructor is to declare the parameter as List. Nothing in the visible body needs ArrayList-specific methods. I could instead copy the incoming list into an ArrayList at the call site, but that only adds an allocation to keep an outdated signature alive. The other replacements map one to one. StringsKt.startsWith(string, prefix, ignoreCase) takes the same boolean, so the true and false flags stay where they are: the fallback-path key check ignores case and the directory-prefix check does not. FilesKt.getExtension gives the text after the last dot of the name, or an empty string, and the following toLowerCase(Locale.ROOT) still works on that. SetsKt.setOf replaces SetUtils.setOf with the same array argument.

For the output paths I will use CollectionsKt.createListBuilder(count) and then CollectionsKt.build. That gives a read-only list sized up front, much like the old ItemList plus unmodifiable wrapper. The empty case still returns EmptyLists.INSTANCE, so callers see no difference there. One edge to keep in mind: the built list rejects mutation, and the old wrapper probably did too, but any caller that casts and adds to it deserves a look.

The metadata change is a change in behaviour, not just a rename. The second entry written next to the path is meant to carry the file's base name. FilesKt.getNameWithoutExtension returns the name up to the last dot, or the whole name if there is no dot. I need to check whoever reads that key so nothing still expects a MIME type. Files with several dots, like "a.tar.gz", will yield "a.tar", which is the standard function's rule.

Beyond this file, the old helper classes may become unused once the other migrations land. I would remove them only after a project-wide search. Tests should cover these points. The directory check should accept a file inside the directory and reject a sibling whose name shares the prefix. The case-insensitive key check should still match regardless of case. The path list should skip the entries the loop filters out, keep the order and refuse modification. The metadata entry should read "photo" for "photo.jpg" and the full name for a file with no extension. Construction from ProjectConfig with a List should work.